The Settings fragment and the classes that work with it are hard to read and maintain. They call the fragment's context, activity, lifecycle callbacks and internal state through short members whose meaning is unclear: Q(), P(), C(), I(), A(), H, e, Y, O and E. The Drive authorization launcher and its contract use similarly opaque types. Anyone changing the settings screen or the Google Drive flow has to guess what each call means. These places should use the standard, documented AndroidX Fragment and activity-result names, and the screen should behave exactly as it does now.

Today Settings reaches its host through members whose names say nothing. Q() is used wherever a Context is needed: preferences, toasts, PinStore, DriveSyncState, dialog builders and resources. P() is used wherever the Application is needed, by calling getApplication() on it. The lifecycle overrides are C(), I() and A(). C() drops cleanupTask and sets H. I() sets H and runs cleanupTask. A() inflates fragment_settings. observeProgress caches an inflater in O and fills it through E(null). The constructor reads e and adds to Y. Every reader has to work out from context that these are the fragment's state, its pre-attach listener list, its "called" flag and so on.

The Drive authorization launcher is the least clear part. It is typed as androidx.fragment.app.n_2 and built from a k0_2(4) contract and a q_2 listener, and requestAccess calls launcher.a(...). From the usage, it takes an IntentSenderRequest built from the authorization response's intent sender. So the contract is really StartIntentSenderForResult and the field is an ActivityResultLauncher. I want the code to say so. I give the launcher that type and the contract that class, and I make the listener an OnPreAttachedListener whose method is onPreAttached(). The field then forwards launch(input) to whatever launcher the AtomicReference holds when it is called.

The error text in the constructor points at registerForActivityResult(), and calling it would be a tempting shortcut. I keep the explicit registration instead. It already threads a specific RegistryProvider and DriveAuthResultListener through, and this work is about naming, not about changing how or when registration happens. The checks stay as they are. A state greater than 1 goes through z_2.o, whose role is unclear, and then throws. A state of 0 or more runs the listener immediately. Anything lower queues it in the pre-attach list. The only difference is that these checks now read mState and mOnPreAttachedListeners.

One edge case matters. The forwarding launcher dereferences the reference at call time, so it only works once the pre-attach listener has run and stored the real launcher. The callers are requestAccess and the Drive auth callback, which probably run only while the view is live, so that should hold. I also keep onDestroyView clearing cleanupTask, because onDriveAuthorized relies on that to skip the refresh when there is no view. The inflater cache in observeProgress keeps its null check, so the inflater is created only once.

Other code has to move with this. TaggedClickListener calls settings.Q() and settings.P() for the language chooser and for disabling Drive. DriveAuthCallback calls settings.Q() and settings.activityLauncher.a(...). NotesListFragment extends u_2 and uses A, F, s(), t() and w_3.t, which become onCreateView, mHasMenu, isAdded(), isHidden() and the host activity. Its comment about I() should then say onResume(). Further call sites probably exist and still need a search, since any leftover Q() or P() will stop compiling once the base class is the real Fragment.

A test should show that behaviour is unchanged. The security rows should reflect whether a PIN is set and whether biometrics are available. The lock delay label should follow its 5/10/30/60/other mapping. The Drive row summary should keep its precedence order. Choosing a different language should still recreate the activity. Tapping Drive authorization with a pending resolution should launch an IntentSenderRequest whose result reaches DriveAuthResultListener. Registering the launcher after the fragment is created should still throw.